The search screen's content composable no longer builds against the rest of the UI code. Several of its locals are typed, or constructed, in ways that don't match what they refer to. These include the header's vertical alignment, the back-button and overflow-menu lambdas, the padding objects for the grids and list, and the placeholder content of the loading grid. I want the screen to compile again and to render exactly as before: the header row with back button and title, the overflow menu, the loading grid of placeholders, and the list or grid of results.

The composable builds the header row with `Alignments.centerVertically` held in a `VerticalAlignment` local. It passes `SearchComposables.backIcon` to `IconButtons.iconButton` through a `ComposableLambda` local. It wraps the dropdown's content from `ComposableLambdas.remember(-943483879, …)` in another `ComposableLambda` local. It builds the same padding in three places with `new PaddingValues(padding, padding, padding, padding)`: the loading grid, the list and the results grid. The loading grid's content is remembered once as `new IndexedLambda(16)`.

None of these types line up with their declarations. `SearchComposables.backIcon` is declared as a `ComposableLambda5`, so the local typed as `ComposableLambda` doesn't match it. `centerVertically` is probably a `CenterAlignment`. `PaddingValues` is probably not directly instantiable, so each site has to construct `PaddingValuesImpl` while keeping `PaddingValues` as the local's declared type. `IndexedLambda(16)` is a general dispatcher keyed by a number, and which branch 16 draws is unclear. The loading grid needs a content object that plainly emits the placeholder cells.

I'd rather correct each local's type, or the concrete class it constructs, than cast, widen locals to `Object`, or loosen the signatures of `RowLayout.rowPolicy`, `IconButtons.iconButton` or `LazyGrids.verticalGrid`. The call sites stay typed, and nothing else in the method moves. That includes the group keys passed to `startReplaceGroup` and the `remember` key -943483879, so composition identity is unchanged. The padding locals keep their `PaddingValues` declared type, so the grid and list calls see the same parameter type as before.

For the placeholders, I'll give the loading grid a dedicated `PlaceholderCells` function. It adds twelve items, each a full-width box with aspect ratio 0.6666667, poster-shaped. I'll keep the 16 as its id so the remembered value is constructed the same way. It stays remembered once behind the `empty` check, since it depends on no data. One thing I still need to check is that `ComposableLambdas.remember` returns a type assignable to `ComposableLambda5`. It is declared as returning `zj0`, and if that isn't a subtype, the menu content local still won't compile.

Other places have to supply what this file now expects. `SearchComposables` needs its `backIcon`, `menuIcon` and `searchLabel` as `ComposableLambda5` values, with the icons coming from `IconDefaults`. That class gains a lazily built arrow-back vector with description "Back" and a more-vert vector with description "More". `ComposableLambdas` and `LazyGrids` have to exist as thin forwarders to the lambda memoizer and the lazy grid, and `PlaceholderCells` needs its own class. Any other callers of `IndexedLambda` with id 16 probably deserve a look too.

The first thing a test has to pin down is that this file compiles. Beyond that, a UI test of the screen should check several behaviours:
- The header shows a back button described as "Back", and clicking it calls `onBackClick`.
- A blank title still shows "Movies".
- The overflow menu opens and dismisses.
- While loading, the grid shows twelve placeholder cells.
- Adaptive cells use a minimum width of 118 on compact windows and 104 otherwise, with 12 spacing in the grids and 8 in the list.
- The content padding is applied equally on all four sides.
- Clicking a result in either layout hands it to `onMovieClick`.